The model classes, PhotoFeedbackGoodsInfo among them, still mark their JSON fields with the in-house JsonField annotation. We want them read and written through Gson's standard field naming, so every model shares one convention and the JSON keys on the wire stay exactly as they are now.

PhotoFeedbackGoodsInfo has five private properties: itemName, itemImgUrl, selInfo, isDeliveryPoint and reviewGuide. Each carries a JsonField annotation whose key matches the property name. The same JsonField annotation runs through ReviewData, LupinItemComponent, AdItem, TopItemInfoData and the other models, though in ReviewData some keys differ from the property names. They are all moving to Gson's SerializedName, so this class should move with them and not be the one left on the old annotation. I keep each key string exactly as it is, so what the parser looks for does not change. Only the import and the annotation name change.

The keys happen to equal the property names here. Even so, I keep explicit annotations rather than dropping them. That stays consistent with the other classes and protects the keys if someone renames a property later.

Edge cases: ReviewGuide is probably also annotated and needs the same treatment. It is also worth checking whether anything still reads JsonField reflectively. A useful test deserializes a sample payload with Gson and checks that all five fields are populated, including the Boolean isDeliveryPoint and the nested reviewGuide.